Several places in the game code use bare magic numbers instead of named values. The font colours are packed ARGB integers (-1 and -16777216), and there are literal pixel widths and heights and a literal 32 pixel-to-metre factor. These should be readable named values, so the code can be maintained and adjusted safely.

In ResourcesManager, loadMenuFonts builds the stroke font by passing -1 as the fill colour and -16777216 as the stroke colour. A comment is the only thing that says these mean a white fill with a black stroke. Those integers are exactly Android's packed ARGB values for opaque white and opaque black. Importing android.graphics.Color and passing Color.WHITE and Color.BLACK keeps the colours the same and lets me drop the comment. I'm using the platform constants rather than my own, since they already exist and anyone who knows Android reads them instantly.

The same cleanup applies elsewhere. The 600/1000 layout literals become ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, and the 32 factors become PIXEL_TO_METER_RATIO_DEFAULT. The font size 58 and the stroke width 2 stay as they are. To test it, I'd check that menu text still renders white with a black outline and that the glyph metrics don't change.